In PeseeFragment and the other fragments that offer a place (lieu) spinner, the list that feeds the spinner is named listLieuxId, but it holds place names, not IDs. This misleads anyone who reads or edits the code and invites mixing up names with ID_Lieu values. The list should carry a name that says it holds names. Spinner behaviour must stay exactly as it is.

In PeseeFragment, dialogAddLieu reloads listLieux from myDb.listAllLieux(), then fills listLieuxId with each lieu.Nom!! and hands that list to the ArrayAdapter for the spinner. The doc comment on the property already says it holds place names whose index matches listLieux, and the position chosen in the spinner is what picks the entry in listLieux. Nothing in it is an ID. Since other code here uses real IDs (ID_Lieu, with -1 meaning no place), the name is a trap. I could fix it with a comment, but the comment is already there and the name still contradicts it. Renaming the property to listLieuxNoms is cheap and removes the confusion.

The same pattern is copied in LotListeFragment, SevrageFragment, SterilisationFragment, DechargementFragment and LotFragment, so I rename the property in each of them for consistency. I also fix comments that name the old identifier, such as the ones in SterilisationFragment and DechargementFragment. In LotFragment the bundle key "listLieux" stays the same, so whatever reads that bundle should be unaffected. The rename changes no behaviour: order, the force-unwrap on Nom and adapter setup all stay as they are. No test should change. A compile check plus a search for any remaining listLieuxId references, probably in the files not yet checked, should be enough.